The test host can only wait until some text appears on, or disappears from, the screen. A new check about the ad sheet must wait until the sheet's state reaches expanded after a click, and that state never shows up as screen text. The host needs to wait on any condition, still bounded by the same timeout.

Right now `ScreenHost.await(text, shown)` loops up to 500 times. Each pass idles the main looper, checks whether `text in view.screen()` equals `shown`, and sleeps 10 ms if it does not. When the loop runs out it asserts that same check, with the screen dump as the failure message. The ads test wants to click "BottomSheet" and then wait until `host.app.sheetState` reports `Expanded`. The expand runs in a coroutine launched from the click, so the value may change only after further looper passes.

I'll keep the loop once and have it take a `() -> Boolean` condition. The text overload becomes a one-liner that hands it `(text in view.screen()) == shown`, so existing callers behave exactly as before. I won't write a second loop just for the sheet state. The final assert still prints the screen, which is useful context when a non-text condition times out. A test should show that the text overload still works and that waiting for the sheet to become expanded succeeds.